The shimmer code in the animation package still refers to the callback type by the name OverlayCallback. That type in app.core is being renamed to TaskDispatcher because the old name no longer fits what it does. Every caller should use the new name so the package compiles and reads consistently.

In AnimationUpdateListener, the kind-0 branch takes the ShimmerController and casts its callback field to OverlayCallback. It then casts the callback's target to ZalraNixView and decides from the view's dirty flag, move animation and bounce helper whether to show the buttons. ShimmerController's constructor takes the callback typed as OverlayCallback, and its Javadoc mentions the cast. Because the type is being renamed to TaskDispatcher, the import and the cast here have to follow. ShimmerController's constructor parameter, import and comment have to change as well.

I'm doing a plain rename and leaving the cast itself alone. Changing how the callback is stored or exposed would alter behaviour, and the rename should leave behaviour untouched. The TaskDispatcher class probably still needs its target field to be accessible, and that needs a check. Other users of the old name also need a look. The test is that the project compiles and that the shimmer buttons still show only when the view is not dirty, moving or bouncing.